The account-switch tests cover launching into a tenant, but nothing checks what happens when a user signed into two tenants logs out of the one currently open. The app should then fall back to the tenant the user was on before, land on the home screen and restore that tenant's session. Without a test, a regression here would go unnoticed, leaving users stranded or logged out entirely.

The existing tests work against a single tenant constant, A, and check that launchActivity on AccountSwitchHelper returns the login or home request code and sets BeldabexCore's tenant URL. To cover logging out while several accounts are active, I need a second tenant. I add B next to A and register it the way the app would: add it through TenantDbHelper, mark it authenticated, and store a UserTenantDetails row with its own user id and tenant id, the class's KEY and SECRET constants as app key and secret, and non-expired tokens ("token-b", "refresh-b"). The test then opens A and then B on one helper, so the helper's history holds both in order.

Next, logoutCurrentTenant is called for B, the tenant that is open. The outcome I want pinned is threefold: tenantLogoutHandler returns HOME rather than LOGIN, BeldabexCore's tenant URL is A again, and the access token is A's, "token-a". Checking the token, not just the URL, is what shows A's stored session came back rather than the URL merely being switched. This probably relies on the shared setup having stored an authenticated user for A with "token-a"; I still need to confirm that fixture before relying on it. Only the test file changes. If the helper does not yet behave this way, the test will show it.